The sharded batch path has no test for statements that take no parameters. In that case the SQL runs on a shared plain statement, and the case is worse when the sharding-out SQL is logged with its parameters. A regression there would go unnoticed, so the case needs a test that pins the per-entry row counts.

The batch test already fills t_x_batch$1 with rows 4 and 5 and t_x_batch$2 with row 3, then checks their contents. I want to extend that test instead of writing a new one, because the data is already in a known state. Running a parameterless DELETE FROM t_x_batch through xdb.executeBatch with two empty Object arrays should probably take the plain-statement route on each shard. The first entry should report 3, the rows summed over both shards. The second should report 0, since nothing is left. Asserting { 3, 0 } pins both the route and how counts are combined per entry.

For the logging side I turn on XDBLog.enableShardingOutSQL and logWithParameter. I also turn off the no-sharding log, so the sharded-out logging is what runs against a statement that has no parameters to print. These are static and global settings, so I restore them in a finally block, or the tests that follow would change.